Analytics calls across the worker screens are inconsistent. Some fragments use trackEvent and trackScreen, others use setScreenName, and error display uses handleError. Callers should go through one uniformly named logging and error API. That makes instrumentation easier to read, search and maintain across fragments.

The cost code pager fragment records tab taps and the add-cost-code button tap with trackEvent, passing a page name, an action string and null. Sibling fragments do the same with a mix of trackEvent, trackScreen and setScreenName. One piece of code uses handleError for showing errors. The naming across the base fragment API is probably being unified to logEvent and logScreen, with showError for errors. I only switch call sites and keep every category and action string as it is, so the analytics data stays continuous.

The renamed base methods have to exist, probably in the shared base fragment classes. That needs checking, along with whether the old names are removed, so that no caller anywhere is left on trackEvent. A test should check that each tab index and the header-right button still emit the same category and action strings through logEvent.